The archive cow renderer no longer builds against the newer Minecraft client API. There, RenderCow is constructed from a RenderManager and takes no model or shadow size. The renderer needs to compile and register again while still drawing archive cows with the sleeping-cow model and the old texture variant.

Right now RenderArchiveCow has a no-argument constructor. It passes a new ModelSleepingCow and a 0.7F shadow size to the RenderCow constructor. In the newer API, RenderCow's constructor takes only a RenderManager, so that call no longer matches. I could subclass a more generic living-entity renderer and pass the model myself. That would lose RenderCow's default texture, which func_110775_a falls back to through super for every cow that is not skin variant 1. So I keep extending RenderCow and take the RenderManager as a constructor argument. After calling super(manager), I assign the sleeping model to field_77045_g, the inherited main-model field.

The 0.7F shadow now comes from whatever RenderCow sets itself, which probably matches but is worth checking. Whatever code registers this renderer has to pass the manager now, so that registration needs a look. This sits alongside the wider move to BlockPos in the hooks. A test should confirm that a cow with skin variant 1 gets cow_old.png, another cow gets the default texture, and the rendered model is ModelSleepingCow.